The lane painter code repeats the literal 3 wherever it places a period's caption or name text, offsetting it from the box's left edge. Other classes have the same kind of bare literals. When someone wants to change the text inset, they have to find and edit every copy, and a missed one leaves labels misaligned. The inset should be named and defined in one place, with no visible change to the output.

In LanePainterUtility, the period painting code works out the text x position as left + 3 in several places. Both name-drawing paths compute x that way. When the box is taller than twice the year font height plus 2, the captions for PeriodFrom and PeriodTo are drawn at left + 3. The from caption is skipped when it equals lastTo. Each caption branch also declares its own throwaway x2 and y2 locals. I'll put a single named constant for this inset in the class and use it at every site. The caption calls can take the coordinates inline, so the x2/y2 locals go away. The values don't change: the from caption stays at top + yearFontHeight and the to caption at bottom. The vertical-centre formula for the name baseline stays as it is.

The same clean-up goes elsewhere. LaneRatioPainter's drawLeftRatio should use its existing BEFORE_LANE_TO_RATIO_LANE constant instead of a literal 1, and that constant's Javadoc needs to describe what it means. ChrotblMainFrame should add to its split panes with the JSplitPane position constants instead of string literals. I don't need a new rendering test, since nothing about the drawing changes. At most, an existing snapshot or pixel comparison of a painted lane should come out identical before and after.